The new-arrival section in the home feed registers with the EventBus once and never unregisters, so recycled or discarded holders stay subscribed and leak. Also, banners are sometimes never shown when the product-merge path doesn't run. Subscriptions should follow the view's on-screen lifetime, and banners should always appear.

Right now the `NewArrivalView` init block calls `EventBus.getDefault().register(this)` and nothing ever unregisters. A ViewHolder can outlive its window attachment or be thrown away by the RecyclerView, so the bus keeps holding it and keeps delivering events to it. I'll tie registration to the item view's attach and detach callbacks. On attach I check `isRegistered` first, because the same holder can be attached again after being recycled and a second register would throw. On detach I unregister. I considered a manual unbind hook from the adapter, but the attach-state listener needs no changes in other classes. One thing still needs a look: whether some event could arrive while the holder is detached and now be missed.

In the response handling, `adapter?.addData(bannerList)` sits inside the inner block. So when that inner branch is skipped, the banners are never added, even though the comment says they should still show without merged product data. I'll move the call out one level so it runs whenever the outer branch completes. A test should check two things: the holder is registered only while attached, and banners are added even when no product data is merged in.